The event synchronizer still reads the shared preferences through XenoAmp's old getter-style accessor. XenoAmp now exposes them as a property, so these calls no longer fit how the rest of the code base reaches the same object. They should match so the module builds and stays consistent.

In EventSynchronizer, both shouldStart and the sync body get the common preferences by calling XenoAmp.getCommonPreferences(). They then read "cityPref" and the sync date under getSyncPrefName("_date"). XenoAmp's members are now Kotlin properties: other callers already use XenoAmp.commonPreferences, useViper, downloadDir and so on, and the new Preference delegate reads XenoAmp.commonPreferences directly. The getter call is probably no longer the intended access path, so I switch both call sites to the property.

The behaviour should stay the same. It is the same SharedPreferences object, and the city check with XenoUtility.isEmpty and the date lookup do not change. I leave the stray semicolons alone to keep the edit minimal. Other synchronizers and anything else still calling the old getter need a look too. No new test is needed. Existing sync tests should still show that shouldStart returns false when the city is empty.